The ad click redirect handling misbehaves in three ways. When a redirect lands on a custom scheme that no installed app handles, starting the activity throws and the failure never reaches the redirect listener. When the page hits a certificate error, the load is left hanging and the listener is never told. And an HTTP error on any sub-resource, such as an image, is reported as a failed redirect, sometimes several times. The listener should hear of a failure exactly when the redirect itself fails.

In ReDirectHelper's WebViewClient, shouldOverrideUrlLoading sends any unrecognised scheme to the system through an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then returns true. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. I will wrap that one call, log the URL under Constant.LOG_TAG, and call mReDirectListener.onRedirectFailed(). I still return true so the WebView does not try to load a scheme it cannot render. I catch only ActivityNotFoundException and not a broader exception, because that is the documented failure. Other errors should stay visible.

onReceivedSslError only logs, and it never calls proceed or cancel on the SslErrorHandler. The load is then left without a decision, and the caller waits forever. I will cancel the handler and report onRedirectFailed. Cancelling keeps the WebView's default behaviour. I only want the outcome to reach the listener.

onReceivedHttpError currently fires onRedirectFailed and clears shouldRedirect for every resource, as its comment notes. I will gate both on request.isForMainFrame(), so sub-resource 4xx or 5xx responses are ignored. Calling super stays unconditional. What I should still check is whether onReceivedError or page-finished logic can also report a failure for the same load, since that could double-notify the listener.

Tests should cover three cases. An unhandled custom scheme should give exactly one failure callback and no crash. An SSL error should lead to handler.cancel() plus a failure callback. A failing sub-resource request should trigger no callback and leave shouldRedirect unchanged, while a failing main-frame request still reports.